When the server refuses a new login password, the set-password screen still behaves as though it succeeded. It saves the login and fetches user info. The user should instead see the server's refusal message, stay on the page and remain logged out.

Right now the callBack in SetPasswordPresenter ignores isSuccess. For every response it calls getLoginModeIF().saveLoginInfo(true, loginResult) and then moves on to fetch the user's info. On a refusal, loginResult is probably empty or meaningless, yet it is still stored as a successful login. Nothing dismisses the progress indicator, and the server's message never reaches the user.

My fix is to return early when isSuccess is false. Before returning, I dismiss the progress if the view is still attached, since getMvpView() can be null after detach, and I pass the message to handleError. I use handleError rather than toasting directly so the presenter stays consistent with the base class's error path. That probably shows a toast. The success path stays unchanged. A test should pin down the refusal case: set the password for an unknown number, check that the server's message appears as a toast, check that after a short wait no one is logged in, and check that the activity has not finished.